Tapping an attached item on the feedback screen reads the media's type and file location through unclear one-letter accessors. The activity's own path reading uses a different accessor again. It is hard to tell whether previews and players get the right file. The click handler should read the media's real MIME type and path by their clear names, so each tapped attachment opens as intended.

Today `FeedbackItemClickListener` checks `activity.uploadList?.size!! > 0`, which throws when the list was never set. It then takes the media at the clicked position and gets its type from `media.a()`. An empty type counts as an image (1). Images go to the preview chain `d0(activity).d(activity.themeId).b(position, activity.uploadList)`. Otherwise it takes `curPath` from the field `media.a` and holds the activity in a `WeakReference` to start the audio or video player. The call `media.a()` and the field `media.a` are unclear. `FeedbackActivity` reads the picked file's path from `media.b` instead, so the two places probably disagree about which field holds the path. I will switch both to `media.mimeType` and `media.path`. That makes the intent plain and ties them to one property.

I will also bring in `com.luck.picture.lib.PictureSelector` in place of the `b.l.a.a.d0` import, plus `common.binding.BindingAdapters`. The image branch still calls `d0(activity)`, so I need to check that it still resolves once that import is gone. Why `BindingAdapters` is needed here needs a look. The null-list throw and the empty-type-means-image rule stay as they are. A test should check that tapping a video or audio item starts the matching player with `media.path`. It should also check that tapping an item with an empty MIME type opens the image preview at that position.